The Xiphoid entity class has accumulated redundant casts and wrapping that make it noisier than it needs to be and draw IDE and compiler warnings. There are null literals cast to Player or BlockState, an unnecessary cast of a registered particle to ParticleOptions, a double cast on the eye height, and needless parentheses around a goal constructor. One import is then left unused. The wanted outcome is the same entity with identical behaviour, but with these redundancies gone so the file reads cleanly and produces no such warnings.

The class carries several leftover casts that do nothing. In the stare-sound code, `playSound((Player)null, ...)` passes a null cast to Player. In the block-placing goal and in the drop logic, `setCarriedBlock((BlockState)null)` does the same with BlockState. The coin particle loop casts `ModParticles.COIN_PARTICLES.get()` to ParticleOptions. `canPlayerSee` widens `getEyeHeight()` to double before multiplying by `0.5D`. The `HurtByTargetGoal` registration wraps the constructor call in extra parentheses. None of these changes behaviour; they are only noise.

The main risk in removing a null cast is overload ambiguity. A cast on a null argument sometimes exists to pick one overload over another. For `level().playSound(null, BlockPos, SoundEvent, SoundSource, float, float)`, I expect the argument shape to pick a single overload, because the second argument is a BlockPos. Other overloads probably take coordinates or an Entity there. The compiler will confirm this. For `setCarriedBlock`, the method is probably declared once with a nullable BlockState, so a bare null resolves without trouble. If an ambiguity error appears, I keep that one cast rather than rename anything.

The particle cast is redundant only if the registry object's `get()` already returns a ParticleOptions subtype. A SimpleParticleType would be one. I still need to check how COIN_PARTICLES is declared. If it is held as a plain ParticleType, dropping the cast would not compile, and that call would have to stay as it is. With that cast gone, the ParticleOptions import has no remaining use in the file, so I remove it. I keep the Player and BlockState imports because those types are still used elsewhere, for example in `canPlayerSee(Player player)` and the carried-block handling.

Dropping `(double)` on `getEyeHeight()` leaves the arithmetic unchanged. A float multiplied by `0.5D` is promoted to double anyway, so the result is bit-for-bit the same. The raycast from the player's eyes to the mob's mid-height keeps its endpoint, and the fluid and collider settings on the ClipContext stay untouched. The parentheses around `new HurtByTargetGoal(this)` are purely syntactic. The goal is still registered at priority 2 on the target selector.

There is nothing new to test, since the logic does not change. The check is that the project compiles with no new ambiguity errors. In game, the mob should still play its stare sound, place and drop its carried block, drop scrap, and emit the coin particles. If a test suite exists, it should pass unchanged. A quick in-game spawn check would show that the sound, particle and block handling paths still work.